Signing in with an emailed login code does not behave like the password sign-in. After the right code, the app goes straight to home and the call and notification permission screen. The pending mandatory consents are never counted, and the security settings that should close the sign-in never appear. The code sign-in should count the unsigned consents the way the password sign-in does. It should then show the consents screen or the security settings, and Skip there should lead on to home. The test should also confirm that a user signed in this way is still signed in on the next app start.

Today, once the user's language labels arrive, VerifyLoginOtpActivity.onLabelsLoaded just binds the config view model, and home opens. The existing test checks only that the code screen leads on to ManagePermissionActivity, that an access token is stored, and that the device token is registered. The activity is moving to the same path as the password sign-in: getConsentCount is observed on the main thread, and VerifyOtpCallback kind 4 opens either the consents screen or SecuritySettingsActivity. Kind 5, a failed count, opens the settings as well. With no consents registered for ada, the screen after a correct code should now be SecuritySettingsActivity, not the permission screen.

I'll update the test to follow the new path the way a user does. It asserts SecuritySettingsActivity and that the access token is set. Then it taps "Skip" on the settings and confirms the warning dialog through its positive button, reached through ShadowDialog's latest dialog cast to an androidx AlertDialog. It then follows on to ManagePermissionActivity. I keep the device-token check after that. I could drive the callback directly instead, but going through the visible screens is what pins the user-facing order. AppStart.signIn gets the same Skip handling so the other tests that sign in still reach home. It returns early when the screen isn't the security settings, so a run that still lands on the consents screen isn't forced through a Skip.

I also want the test to pin down that the sign-in lasts. A second AppStart.open should land on ManagePermissionActivity again, not the sign-in screen. For that, AppStart.open has to start the process lifecycle the way a device does, by creating the androidx-startup InitializationProvider when ProcessLifecycleOwner is still INITIALIZED. Without that, anything that depends on the process lifecycle, such as the passcode idle lock, probably doesn't run under Robolectric. The guard keeps a second open from creating the provider again.